Every screen that talks to the GiveAway server has its own copy of the same two error texts, "Your account is blocked, please contact support team" and "Please check your internet connection.", and its own hard-coded check for status 401 as the blocked-account signal. HomeActivity alone repeats them in several places, and Earnings, Payouts, Login, Withdraw, MyCompetitions and EarnCmt do the same. Rewording a message or changing the blocked status means hunting through every activity and risking one that gets missed. The blocked-account status and these messages should be defined once and shared, with no change to what users see today.

Right now HomeActivity checks the response status after GiveAwayServer.getCompetitions and GiveAwayServer.getWinners. On anything other than 200, it compares the status with the literal 401. If it matches, it shows the blocked-account text through UIHelper.errorMessageCommon and calls LocalStorage.setLoginBlocked(1). Those two methods, and the token-saving runnable that wraps GiveAwayServer.saveToken, each catch exceptions and show the internet-connection text as another literal. The same literals appear across the other activities, so the meaning of 401 and the exact wording are spread across many files.

I want to put the status code and both messages on AppCache, which every activity already uses for currentUser, and reference them from there. A string resource is the more Android-style option for the text. But the status code is not a UI string, and UIHelper.errorMessageCommon currently takes plain strings, so AppCache constants are the smallest step. That keeps the status and its message side by side. A shared helper that does both the dialog and setLoginBlocked would remove more duplication. However, the branches differ: LoginActivity does not set the blocked flag, and EarnCmtActivity closes the progress bar inside the branch. So for now I only replace the constants.

Behaviour must stay identical. The constant values have to be exactly 401 and the current strings character for character, including the trailing period on the internet message. The dialog titles stay as they are ("Error", and "Server" in LoginActivity). The else branches keep showing the server's msg. I have to update every activity together: Home, Payouts, Earnings, Login, EarnCmt, MyCompetitions and Withdraw, plus any others that still carry the literals. A search for 401 and for the two strings should come back empty afterwards.

A test should check that AppCache.ACCOUNT_BLOCKED_STATUS equals 401. It should also check that the two messages match the old text exactly. Ideally it also confirms that a 401 response on the competitions load still shows the blocked message and sets the login-blocked flag.